Across the app's catch blocks, caught exceptions are reported through ThrowableExtension.b(e). The name b says nothing about what the call does, so anyone reading OpenScreenView's timer, release and ad-display error paths, or the same pattern in many other classes, cannot tell at a glance whether the exception is logged, swallowed or sent somewhere. I want every such call to use a self-describing reporting call instead. What happens after the report must stay exactly as it is: releasing resources, calling noAd(), rethrowing, wrapping, finishing activities or returning fallback values.

Today every catch block in OpenScreenView hands the exception to ThrowableExtension.b(e) and then carries on. That includes the delayed release posted with a 3 * 1000 delay, the outer failure path that calls noAd() and releaseAll(), releaseAll itself, the ad-show callback, the logo loading, the counting timer scheduled at a 50 ms period, and the click and close handlers. The same single-letter call appears in managers, models, activities, fragments and utilities all over the project. It is unclear what b does from its name, and that hurts every reader of an error path.

I want to call ThrowableExtension.printStackTrace(e) everywhere b(e) is used now. Adding a local wrapper in each class or switching each site to e.printStackTrace() directly would also read clearly. But keeping everything behind ThrowableExtension leaves one reporting point, and the edit stays a pure rename at each call site. Before I do it, I have to confirm that ThrowableExtension actually offers printStackTrace taking a Throwable. I also have to confirm it behaves the same as b, because if the two differ, this stops being a readability change.

The surrounding control flow must not move. In OpenScreenView, the outer catch still calls noAd() and releaseAll() before reporting. Elsewhere, AdSytemUtil reports and then rethrows FileNotFoundException and IOException. ViewModelFactory reports and then wraps the exception in a RuntimeException. MessageActivity reports and then calls finish(). HotTopicAdapter sets the fragment to null, HotSubjectAlternativeView returns "", and ImageSubject falls through to return a new instance. Only the reporting call changes in each of these. Where the caught variable is named ex, as in BlockSignCRManager, the argument keeps that name. SearchCircleInstantModel catches JSONException rather than Exception, which is fine as long as the parameter type accepts any Throwable.

Because other files still need the same treatment, I will search the whole project for the remaining ThrowableExtension.b( calls so none are left behind. A compile of the full project is the main check. Beyond that, a test should force one representative failure, such as the rethrow path in AdSytemUtil or the wrap in ViewModelFactory. It should show that the exception is still reported and that the same exception or wrapper reaches the caller as before.